Opening the app normally, through the splash screen, should reliably land on the main screen with its category list shown, and the first category should read "Greetings". Nothing checks this path today. It needs coverage, and the main screen must still compile and behave when it reads the intent it was started with.

In MainActivity, the search handler finds an expression's location and takes `categoryIndex` and `expressionIndex` from it. It builds a local `Intent intent` for CategoryActivity, puts both indices in as extras and starts the activity. If the expression is not found, it shows the `no_expression_found` toast. The launch handling I'm adding probably reads the incoming intent into a local named `intent` in the enclosing method. That would clash with this inner local: Java does not let a lambda body redeclare an enclosing local. I'm renaming the inner one to `expressionIntent` rather than renaming the outer one, because this name says exactly what the intent carries. The extras keys, the target activity and the not-found toast stay the same, so CategoryActivity sees nothing different.

The test should use Robolectric. It builds SplashActivity and takes its next started activity. It asserts that this activity is MainActivity, then sets up MainActivity with that same intent and asserts that `category1_text` shows "Greetings". That pins down the plain start path end to end.